Clearing the "current banner" in TopToast lives in an extra listener on the dismiss fade, separate from the listener that detaches the view and resets the toast. Teardown should live in one place, so that once the banner is removed it no longer counts as current or holds its activity.

Today the dismiss fade animator gets two listeners. The first is ToastDismissListener, which removes the view from the content root and sets showing to false and toastView to null on the owning TopToast. The second is an anonymous AnimatorListenerAdapter that nulls the companion's current field, but only when it still points at this toast. The intent is sound, but the cleanup is split across two objects, and that split is easy to break. Anyone who reuses ToastDismissListener elsewhere would leave current pointing at a dead banner, and that banner keeps its activity alive.

I am moving the identity check into ToastDismissListener.onAnimationEnd and dropping the anonymous listener along with its Animator and AnimatorListenerAdapter imports. For that listener to write the field, current has to go from private to internal. This widens access only within the module. I am keeping the identity check so that a newer banner that has already replaced current is not cleared by an older toast's fade ending late. I will update the KDoc of ToastDismissListener to say it resets current. A test should check two things. First, once the fade ends, current becomes null and a new show on the same screen is accepted. Second, when current already points at a different toast, it is left alone.